Clearing a cache policy through the local recipes data source doesn't work properly. The recipes tied to the policy are not reliably removed, and the caller's callback is never told the operation finished. Clearing a policy should drop its recipes from the local store and then report success, so that callers can rely on the cache being empty afterwards.

Right now clearCache asks Realm for the recipes whose cachePolicyIdentifier matches the policy, using findAllAsync(), and immediately calls deleteAllFromRealm() on the result. That fails in two ways. The async result probably isn't loaded yet when the delete runs. There is also no surrounding transaction, and Realm requires one for writes. On top of that, cacheProviderCallback is never invoked, so anyone waiting on it hangs. I'll take the Realm from mRecipesApi, begin a transaction, and run a synchronous findAll() with the same filter. Then I delete everything it returns, commit, close the Realm, and call onSuccess() if a callback was passed, since null has to be allowed. A synchronous write keeps this simple and gives the callback a true "done" signal. Juggling async listeners would buy nothing here.

The class comment should now list clearing among the operations that work locally. A test needs to cover the whole sequence. It fetches a recipe through the repository so it lands in the cache, then clears the matching policy and asserts that onSuccess fired. Finally it confirms that an offline lookup of that variant now fails.